The accessor on RestResponse that returns the raw response body is named getBytes2, and the name tells a reader nothing. Callers such as the RestClient deserialisation path and its debug printing, the Android UI REST service proxy, and the camera resource all use it to get the body bytes. They read poorly as a result. A related method in the Android service is named decodeBase64, yet it actually fetches the site configuration for a network. Both should be renamed so the names describe what the methods do. Behaviour must not change.

RestResponse exposes the body through getBytes2(). When bodyBytes is still null but a content object is present, it fills bodyBytes from that object, and getBodyAsString() calls it for the same purpose. In RestClient, the object-conversion path wraps the result in a ByteArrayInputStream and passes it to getObject. The response dump calls it several times to decide between a textual dump and a byte count, and to check whether the body is empty. The "2" suffix gives no hint of its purpose, so a rename to getBodyBytes matches the field it returns.

I am doing a plain rename, not keeping getBytes2 as a deprecated delegate. The method is only used inside the project, and a leftover alias would keep the unclear name around. Every call site has to move in the same step, or the build breaks. In RestClient that is the conversion code and every branch of the debug print. In the other files it is the AndroidUIRestService proxy path, which writes the bytes to the servlet output stream, CameraResource, which base64-encodes the image bytes, and getBodyAsString inside RestResponse. Other callers probably exist in files I haven't touched yet, so I still need to search the project for any remaining getBytes2.

Alongside this, AndroidUIRestService.decodeBase64 becomes loadSiteConfig, and its parameter networkId2 becomes networkId. The method issues a GET to the site config endpoint and parses a Task, and nothing in it decodes base64. Both of its callers need updating: the constructor and the re-read in the background refresh. Since behaviour stays the same, existing tests only need their references updated. A useful check is that getBodyBytes still lazily fills the bytes from a content object when bodyBytes is null, and that getBodyAsString gives the same result as before.